The QR code check request no longer fits its shared request base. Its success callback still accepts a plain Object, not the typed return-code-and-message entity the base now passes, and its JSON body is built with a serializer setup that differs from the other requests. It should match the base and sibling requests so the project builds again.

Right now `CheckQrCodeRequest` extends `ApiRequest<ReturnCodeAndMessageEntity>` but overrides `onSuccess(Object)`. It then casts that argument back to `ReturnCodeAndMessageEntity`. The sibling requests are moving to typed callbacks, such as `onSuccess(ReturnCodeAndMessageEntity)` and `onResponse(ReturnCodeAndMessageEntity)`, so the Object override here probably no longer overrides anything. I will change the parameter type and keep the cast. It becomes redundant, but it costs nothing and leaves the body of the method alone. `body()` builds a `GsonBuilder`, sets `serializeNulls = false`, and calls `create()`. `AccountLinkStatusRequest` builds its serializer through the `aET` builder and gets the serializer back from `IconCompatParcelizer()`. The names are unclear, but I will follow that same pattern here.

The existing comment says null fields are left out. I am dropping the explicit flag, so I still need to check that the `aET` builder leaves nulls out by default. If it does not, the JSON body changes.

I will also add the Gson, JsonNull and Intrinsics imports, matching `SiteCoreContentRequest`. Other request classes need the same signature change.

A test should check two things:
- The JSON body, for both a null entity and a populated entity, with null fields absent.
- A null or code-less response still gets the QR-specific server error text.